Calling showWebview a second time while a webview is already on screen stacks a new page on top of the old one, and the old page stays attached. Hiding a webview also leaves its container behind and the view alive. Showing should replace the previous page, and hiding should fully clean up.

Right now showWebview, on the UI thread, builds a fresh RelativeLayout and a new WebView every time without checking for an earlier one. The old webView stays in the hierarchy and keeps running. hideWebview only takes the webView out of its parent. That leaves the RelativeLayout wrapper attached to its own parent, and the WebView is never destroyed.

I plan to make hideWebview remove the wrapper from its parent as well and then call webView.destroy(). At the start of showWebview's runnable I'll call hideWebview, but only when webView is non-null and still has a parent. That guard matters because of the known failure noted in hideWebview: it breaks if showWebview hasn't run yet, and a second hide would find no parent. One thing to check is that calling hideWebview from inside the UI runnable is fine, since it posts its own runnable. It is, and since runOnUiThread runs it at once when already on the UI thread, the hide runs before the new view is added, so the order holds. The test should show twice and assert that the earlier WebView's parent is null.